The opportunity detail screen calls the support libraries through short, unreadable member names: the activity is cast to e.d_2 and I(toolbar) is called on it, fragments are swapped with chains like s().m().p(...).g(...).h(), and the tab adapter extends u_2 and overrides d(), f() and t(). Nobody can tell what these do, and the code breaks whenever those names move. The screen should go through the public AndroidX API by its real names and behave exactly as it does now: the same toolbar, the same five tabs and titles, and the same navigation to offers and customer detail with the same back-stack behaviour.

Right now the fragment sets up its toolbar by casting getActivity() to e.d_2 and calling I(toolbar). It opens the offers list and the customer detail with getActivity().s().m().p(R.id.content_frame, fragment, tag).g(...).h(). The pager adapter extends u_2 and overrides d() for the count, f(position) for the page title and t(position) for the fragment. The Javadoc on the titles list even points readers to t() and d(). None of these names can be read on their own. The only way to read them is from context. s().m() gets the fragment manager and opens a transaction, p is replace with a container, fragment and tag, g is addToBackStack and h is commit. I is setSupportActionBar, and u_2 is FragmentPagerAdapter, whose getCount, getPageTitle and getItem match the three overrides.

So I am mapping each call to its named AndroidX counterpart rather than adding wrappers or helpers. I cast to AppCompatActivity and call setSupportActionBar. Each transaction becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). The adapter extends FragmentPagerAdapter with getCount, getPageTitle and getItem. I swap the u_2 import for FragmentPagerAdapter and AppCompatActivity. The sibling files (OffersFragment, ProductOperationsFragment, ProductDetailFragment) get the same treatment, for example the Volley, Gson and ViewPager names, so the fragments navigating into one another all read the same way.

Behaviour has to stay the same, and that is where the details matter. The offers transaction keeps the "offers" tag and the "offers" back-stack name. The customer detail keeps the "customerdetail" tag and a null back-stack name, and I must not turn that null into a tag. commit() stays commit(), not commitNow or commitAllowingStateLoss. The adapter constructor and its behaviour flags are unchanged. The titles list and the switch in getItem keep their order, since the comment says title order must match the positions. The Javadoc text is updated to name getItem() and getCount().

A test should open the screen and check the toolbar title "Fırsat Detayı" and the navigation icon. It should check that the tab count equals the titles list and that each title matches its position. Tapping the offer action with permission should show the fragment tagged "offers", and pressing back should return. Without permission it should show the not-authorised snackbar. Opening customer detail should add a back-stack entry with a null name.